Callers have to import UI helpers such as createTextWatcher, setOnSafeClick and hideKeyboard through the holder objects ListenerFactory, ListenerHelpers and ViewExtensions. That makes import paths long and ties every call site to which object owns each helper. Callers should be able to import these helpers directly from the app.ui.util package.

Today this activity imports createTextWatcher via app.ui.util.ListenerFactory, setOnSafeClick via app.ui.util.ListenerHelpers, and hideKeyboard via app.ui.util.ViewExtensions. Every screen that uses these helpers repeats the same object-qualified imports. Other helpers like disable, enable, show, setGone, setVisibleOrGone, setInvisible, createClickableSpan and setClickableSpan are reached the same way, and setClickableSpan goes through SpanUtils. I want these to be top-level functions in app.ui.util. That way the grouping into objects stops leaking into every import.

So in this file I only rewrite the three imports to the package-level names, and nothing in the body changes. The helpers themselves have to move out of their objects to top level, probably in the same package. Every other importer needs the same rewrite, and that includes the aliased imports like "as textWatcher", "as visible" and "as clickableSpan", which keep their aliases. This file also imports app.util.hideKeyboard alongside the app.ui.util one, so I need to check that the two still resolve by receiver type and don't become ambiguous. A compile of all the touched modules is the real check.